Screen-tracking calls in the view models build GTMScreenParams in inconsistent ways, with mismatched property and argument names, so they no longer compile against the tracking parameters type. Every screen-tracking call should use one consistent set of named parameters so screen events build and get sent again.

In this view model, sendGTMScreen creates an empty GTMScreenParams and then sets screenName, userId, sendToGtm and sendToAws on it one by one. Other view models build the same object with completely different names: job_referer, customer_id, is_live, personId, sendAWS and so on. Several of these probably do not exist on the type at all. The parameters type now expects screenName, userId, sendPixl and sendPiano as named constructor arguments. I'll use those names and construct the object in one expression instead of mutating it. Whether the old setter-style properties still exist needs a look, and constructor arguments keep every call site uniform. The when in the result handling also needs an else -> {} branch, probably so it stays exhaustive.

The same rename goes through the sibling view models. ResumeVisitViewModel's call to AWSTracking.sendGTMScreen also renames its argument from screen to activity. Other callers probably need the same fix. A test should check that sendGTMScreen passes the activity's simple class name, screen name "job_list", the local user id, and both send flags set to true.